The notification screen keeps the rating-dialog and price-change data in fields whose names say nothing about their contents. pendingText holds the bidder's name, jobPrice holds the job date, and notificationBody holds the bidder's image URL. Anyone reading or editing the adapter or the activity is easily misled. These fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Right now NotificationActivity declares pendingText, from, notificationTitle, notificationBody, notificationType, jobStatus, jobLocation, jobPrice, jobDescription, bidderCompany, jobTitle and isRefreshing. NotificationAdapter writes into them directly. When the rating response arrives, it stores getService in jobDescription, getDateToBeDone in jobPrice, getJobID in notificationTitle, getSub_category in bidderCompany, getBidderImage in notificationBody and getBidderName in pendingText. It then fills the rating dialog's views from those same fields. The adapter already carries a comment warning that only the assignments reveal what each field means, and that shows how confusing the names are. I'll rename each field to match its content: ratedCategory, ratedJobDate, ratedJobId, ratedSubCategory, ratedBidderImage and ratedBidderName.

The remaining fields get price-change names: priceChangeBidderName, priceChangeReason, priceChangeDecision, priceChangeJobId, changedAmount and priceChangeApproved. Their readers and writers in the adapter probably need a look to confirm these meanings before I commit to them. I'm renaming rather than moving the data into a separate holder object because the adapter already depends on these exact activity fields. A pure rename keeps the risk low. The "from" extra is still read and thrown away, so I'll update the comment to say that plainly.

Every reference in the adapter must change with the fields, and the adapter's comment listing which fields it touches needs updating too. A check should confirm that the rating dialog still shows the same job ID, date, category, subcategory, bidder name and image as before.